The feed posts activity no longer builds against the project's current layout. Its imports still point at old locations for the HTTP call, image loader, call factory and text-joining helpers. The post-row click handlers it wires up are referenced under names that no longer exist. Its activity-result setup goes through a helper call instead of the standard AndroidX registration. The shared click and loader helpers also expect to reach the activity from the adapter, loader and client holder, and they cannot today. The activity needs to compile and behave as before, with every tap on a post row, and every comments-screen result, still handled.

Right now the activity imports HttpCall from calls, CallFactory, ImageLoader and ImageRequest from loader, and TextJoiner from text. Those classes now live in httpcall, calls, images and textutil, the first three being packages the group and city activities have moved to. The row binding in PostsAdapter uses a family of per-slot classes: First through Fourth and Sixth through Ninth ImageClickListener, Video variants for slots 1, 2 and 6 to 9, and AuthorLogo, Title, AuthorName, ForwardCount and Content listeners, all from handlers. The helpers that do this work now sit mostly in app.click under behaviour-based names, so the activity has to use those.

I'll repoint the imports and map each view to the helper that does its job. In the video branch, image1 gets MediaToggleClickListener and image2 gets ActionDispatchClickListener with index 0. Slots 6 to 9 get the PostAction, PostActionAlt, PostActionSwap and ModeSwitch listeners. In the picture branch, the ListItem, ShareLink, Repost and Group listeners take slots 1 to 4 and 6 to 9, and CommentClickListener from app.callbacks takes image5 with index 1. The author logo, title, author name and content get ReplyClickListener, ForwardClickListener, OpenPostClickListener and RepostClickListener. The forward button and the forward count both get ShareLinkClickListener2. ActionDispatchClickListener and ActionClickListener have no import of their own in the lines I'm editing, so I still need to check that they resolve. I also need to check that ForwardClickListener has the three-argument constructor the title now calls, since the forward button used to call a two-argument one.

For activity results, I'll drop the m(listener, contract) helper and call registerForActivityResult(contract, callback) directly, which is the standard AndroidX entry point. The ResultHandler import goes away, and both registrations take a FeedResultListener. The second one is stored in launcher, which the comments screen is opened through. I could keep a separate handler type for the launcher, but nothing else in this file needs it, and one listener type keeps the result path in one place. I still need to confirm that FeedResultListener handles whatever the comments screen sends back.

The helpers reach into the activity from the inner objects they receive. I'll give PostsAdapter, FeedLoader and ClientHolder a public final field bound to Feed_Posts_List_Activity.this. The adapter gets a second alias named outer, because some helpers probably use that name. Exposing a field is simpler than writing accessor methods each helper would need to know about, and it matches what the group comments activity does with its adapter. PostItem becomes a static nested class so helpers can hold and build items without an enclosing activity instance. That only works if PostItem touches no outer instance members, and I have to check its body for that.

The holder's player field changes from ExoPlayer to com.google.android.exoplayer2.j_2. That name is unclear to me. It should be whatever type PlayerBuilder hands back, so the assignment compiles without a cast. I'll confirm that every place using holder.player still finds the methods it calls.

A test should check the key mappings. In video mode, image1 toggles media and image9 switches mode. In picture mode, image5 opens comments. The forward button and the forward count do the same share action. A result returned from the comments screen through launcher reaches FeedResultListener. The repost intent path in onCreate, where a missing messageid extra throws, also needs exercising, because it runs right after the launchers are registered.